The map screen no longer builds against the Kotlin runtime and kotlinx.coroutines libraries that the rest of the app now uses. It refers to coroutine, unit and result helpers under package names that do not match those libraries, and it reaches shared singletons through a lowercase `companion`. It should compile and behave as before. When a node is pending, its IP or node details load in the background, using the token-expired check to choose which lookup runs. The map views are then filled on the main thread, tied to the activity's lifecycle.

Right now the activity pulls `Unit`, `Continuation`, `SuspendLambda`, `Function2`, a `Builders.launch`, `Dispatchers` and a `MainDispatcherLoader` from packages such as `lang`, `builders`, `suspend` and `dispatch`. Failure checks go through `Utils.throwOnFailure`. The neighbouring report activity and its ping coroutines are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this file has to match. Otherwise it probably stops resolving once those odd packages go away. The behaviour I need to keep is small. When a node is pending and `AppConfig`'s instance says the token is expired, a node-info lookup runs on the IO dispatcher. Otherwise a zone-IP lookup runs there. Both run in `LifecycleOwnerKt.getLifecycleScope(this)`, and the view update runs on the main dispatcher.

Calling the real library from Java brings a few things Kotlin callers never see. `BuildersKt.launch` takes scope, context, start and block, and the default for `start` is not available from Java. I pass `CoroutineStart.DEFAULT` explicitly, which is what a Kotlin caller gets when it leaves the argument out. `Dispatchers.IO` and `Dispatchers.Main` are object properties, so Java reads them through `getIO()` and `getMain()`. `getMain()` takes the place of reaching into `MainDispatcherLoader.dispatcher` directly. `throwOnFailure` lives in `ResultKt`. The shared singletons `RhythmState`, `AppConfig` and `RhythmAdManager` are reached through `Companion`, and the report activity is doing the same.

For the two lookups, the current code builds a launcher object with a null completion and hands it to `launch`. One option is to turn `NodeInfoLauncher` and `ZoneIpLauncher` into full `SuspendLambda` subclasses with `create` and `invoke`, as the ping coroutines in the report screen do. I would rather keep them as plain helpers. I pass a Java lambda as the `Function2` block, and it builds the helper with the activity and pending node and calls its `run` with the continuation that `launch` supplies. That drops the dummy null continuation argument from both constructors, so `NodeInfoLauncher(this, this, pendingNode)` and `ZoneIpLauncher(this, pendingNode)` become the new shapes. `UpdateMapTask` already extends `SuspendLambda` and overrides `invokeSuspend`, so it can still be passed to `launch` directly with a null completion.

The lambda's first parameter is the scope, and the launchers ignore it. That is fine as long as they only use the continuation and the captured activity. Their `run` needs to return whatever a suspend body returns, including the suspension marker, so that the coroutine machinery can resume them. I still need to check that in both classes. Cancellation should still follow the lifecycle scope, because that scope is unchanged. A failed result reaching `UpdateMapTask.invokeSuspend` should still throw before any view is touched.

Other code has to move with this. `NodeInfoLauncher` and `ZoneIpLauncher` need the new constructors and a `run(Continuation)` method. The companion accessors on the three singletons need to be named `Companion`. `FlagLoader` stays imported, and the report activity now uses it as well. The activity's own static `companion` field stays as it is, and I leave it alone here.

A test should pin down the dispatch choice. With a pending node and an expired token, only the node-info path starts. With a valid token, only the zone-IP path starts, and both run off the main thread. With no pending node, neither starts. After a lookup, the update task should fill the map views on the main dispatcher. A failure result should surface as an exception rather than leaving the views half-filled. Destroying the activity should cancel any lookup that is still running.